Two comments in FileDownloadTest describe the constructor that bypasses the fdtUrls list as taking two arguments. That constructor actually takes three. The comments should name the right constructor so anyone choosing how to set up a download test is not misled.

The Javadoc on fdtUrls says setTestIndex picks a URL by position and that "the two-argument constructor" bypasses the list. A second comment sits in the constructor that stores filename and context, just before testIndex is set to 0 and url is taken from fdtUrls[testIndex]. It says "the two-argument constructor" also sets testIndex to 0 without that index matching its URL. Both comments mean the constructor that is given a URL directly, and by the premise that constructor takes three arguments. Its body isn't part of what I'm editing, so I'll confirm its signature before trusting the count.

The fix touches only the comments. I'll replace "two-argument" with "three-argument" in both places and leave the code alone. I considered describing that constructor by what it does instead of by its argument count, which would stay correct if the signature changes. I'm keeping the count because it matches the existing style. No behaviour changes, so no test is needed.